On the custom DPI screen, syncing custom DPI slots from the server crashes when the server returns fewer entries than there are local rows, because each local row expects a matching entry. When the network request fails, the progress dialog stays on screen under the "网络连接失败" toast. Values read back from the mouse for slots 1 to 4 are also stored through a different list than the rows the adapter shows and updates. Sync should tolerate short server lists, leaving extra rows as they are, always dismiss the progress dialog on failure, and update the same rows the screen displays.

In the server-sync callback, the code sorts the returned list by getCdpiindex and then loops i from 0 to customBeans.size(). For each i it takes adapter row i and copies fields from list.get(i). The comment above the loop states the assumption outright: the server has to return at least as many entries as there are local rows. If it returns fewer, list.get(i) goes past the end and throws, and the fragment dies partway through writing slots to the mouse.

The cleanest fix is to bound the loop by both sizes, so it runs only while i is below customBeans.size() and below list.size(). Rows that have no server entry keep their current values. I considered padding the list or bailing out whenever the counts differ. Bailing would throw away good data for the slots the server did send, and padding would make up values. Bounding the loop fits the existing pairing of local row i with server entry i, where slot i is written to the mouse as key i + 1. Server entries beyond the local row count were already ignored before, and that stays the same. I'm updating the comment to describe the new behaviour.

In the same callback, the else branch that shows the "网络连接失败" toast never calls Dialogutil.stopProgressDlg(), so the spinner stays up after a failed request. Adding the stop call there matches what the success path probably does. The msgError branch still needs a look to see whether it handles the dialog itself. I'm not changing it here.

The Bluetooth read-back chain for custom slots 1 to 4 is the other problem. Each reply with a nonzero value is written into customBeans.get(0..3) and persisted from there, while the selection code in the same block uses customAdapter (setItemCheck, getItem). If the adapter's rows are not the same objects as customBeans, which is probably possible after a reload, the screen never shows the read values, and finalDb.update may persist stale objects. Working through customAdapter.getItem(n) cast to CustomDPIBean puts the read-back on the same objects the server-sync loop already uses. A returned value of 0 still leaves the local value unchanged. The requirement of at least four rows, which initCustomDpi provides, also still holds, and I'm updating that comment to say adapter rows instead of customBeans indexes.

For edge cases, an empty server list now changes nothing and writes nothing to the mouse, and a list exactly as long as the local rows behaves as before. One thing to check is whether customBeans.size() and the adapter's count can differ. The loop bound uses customBeans but indexes the adapter, which is also unchanged. If they can differ, that needs its own fix.

Tests should cover a server response shorter than the local rows: no exception, the first entries applied, later rows untouched, and only those keys sent to the mouse. They should also check that a network failure dismisses the progress dialog, and that after a Bluetooth read the adapter's row values match what the device returned.